The factory classes name their Provider fields and parameters after the plain dependency, e.g. authRepository. A reader then can't tell a Provider from the instance it supplies. The Provider fields and constructor/create parameters should carry a Provider suffix, with no change in behavior.

AccountFactory keeps a Provider<AuthRepository> in a field called authRepository. get() calls authRepository.get() each time and passes the result to provideAccount. The static provideAccount takes a real AuthRepository, so it also likely uses the name authRepository, and the two meanings collide. I'll rename the field and the parameters of the constructor and create to authRepositoryProvider. Then one name means one thing.

The Javadoc names the field, so it has to be updated too. The longer name pushes that sentence past the line width, so I'll wrap it. I'm not changing the public signatures, only parameter names, and Java callers don't depend on those. The same rename is going through ProfileFactory, LoginFactory and DetailFactory, so the naming stays consistent. Existing tests should still pass. A useful test is one that pins down that each get() still asks the provider again and returns a fresh view model.